ExpandableView's API still reads like Java setters: setSemantics, setCountTextColor, setExpanded, setOnExpansionListener, setCount. Kotlin callers such as the filter views should be able to use plain property assignment instead. Expanded state, count, count colour and the expansion callback must behave exactly as they do now.

Today ChipFilterView configures its ExpandableView through setter calls. It calls setSemantics, setCountTextColor and setExpanded(extended), passes a lambda to setOnExpansionListener, and calls setCount(chipGroup.checkedCount) from the chipGroup selection subscription. At the same time, expanderClosedColor and expanderOpenColor are already assigned as properties, so one view mixes two styles. I plan to expose semantics, countTextColor, expanded, count and onExpansionListener as Kotlin properties on ExpandableView. Each property setter takes over the side effects the old method had, such as updating the count label or toggling the content.

Every caller has to move with the view. In CheckListFilterView, `isExpanded = expanded` becomes `this.expanded = expanded`. The `this.` is needed there because a local named expanded would otherwise shadow the property. Its setOnExpansionListener becomes an onExpansionListener assignment. Other callers probably exist and still need a check. A test should confirm that setting expanded before the view is attached still applies the state, that count updates redraw the label, and that the listener still fires with the new state when the view expands or collapses.